The satellite screens no longer match the data they are given. The wait screen's UI data class has been renamed and merged into the shared status data. Its peer-to-peer flag and its "watch the session state" flag now have new names. The session state is exposed as a kotlinx coroutines state flow rather than the project's own observable wrapper. The wait screen, its top bar and the exit-demo button all need to accept and read the new data without any change in how they look or behave. The session-state checks must also keep working.

Today the wait-screen composables in SatelliteScreens take a WaitScreenUiData. That includes waitScreen, waitScreenContent, waitTopBar, exitDemoButton and the exitDemoButtonStyle helper. The body style lookup reads uiData.isP2pSession, and so does the title semantics code next to retryIcon. Session observation is gated on uiData.observeSessionState inside replace group 1227704986, with a nested group 1227754554 for the case where the flow is null. The retryable-state check pulls the current value out of an ObservableFlow via getValue and casts it to SessionState. The restart scopes of exitDemoButton and the location settings composable are wired to ExitDemoRecomposeBlock and LocationSettingsRecomposeBlock.

The need comes from the data layer moving underneath this file. The wait screen now receives a StatusUiData. The fields are isP2pFlow and shouldExitWhenSatelliteDisabling, and sessionStateFlow is a kotlinx.coroutines.flow.StateFlow. The shared restart block for two-argument composables already casts its argument to StatusUiData for waitTopBar (kind 4) and waitScreen (kind 7). The one-argument block does the same for waitScreenContent (kind 13). As it stands, this file will not line up with those types.

I'm doing a straight rename in place rather than adding an adapter that converts StatusUiData back into the old shape, or keeping ObservableFlow as a thin wrapper around the StateFlow. A wrapper would add an allocation and an extra layer on every recomposition for no gain. StateFlow already offers getValue, so the retryable check reads the same way. It also matters that nothing else moves. The group keys, the dirty-flag arithmetic and the order of remembered slots must stay exactly as they are, or the composition layout shifts. Only types, field reads and the two restart-block constructors change. exitDemoButton hands the same arguments to DispatchLambda (uiData, showLabel, onClick, changed, 0). The location settings scope hands the same arguments plus a trailing 1 to ComposableLambdaGroup. I still need to check that both classes accept these argument types and dispatch on those trailing values to the right composable.

On edge cases, a null sessionStateFlow has to keep working. In the retryable check, the null value falls through the contains test and the check returns false. In the observation branch, the dedicated null replace group must remain. The rename of observeSessionState to shouldExitWhenSatelliteDisabling is the one spot where meaning could quietly drift. I should confirm that the new flag is true in exactly the cases the old one was, so observation isn't switched on or off for some screens. The comment above that branch still refers to observeSessionState and probably wants updating. The p2p flag has the same concern: isP2pFlow has to carry the same meaning as isP2pSession, or the body style and title semantics flip.

Beyond this file, every place that builds the wait screen data or calls these composables needs to pass StatusUiData. That probably includes the screen dispatcher and the view model. The StateFlow import goes in here. Any leftover references to the old restart block classes elsewhere need a look.

A test should pin down several things. The retryable check should return true for each listed retryable state, including Idle. It should return false for a non-retryable state and for a null flow. Session observation should run only when shouldExitWhenSatelliteDisabling is set. The p2p flag should select the same body style as before. exitDemoButtonStyle should still pick its colors from isOemUiCustomizationEnabled. Forcing recomposition of waitTopBar, waitScreen, waitScreenContent and exitDemoButton should re-enter the right composable with the StatusUiData it was given.